The web page fragment gives every page it loads the JavaScript bridge that opens app screens and logs the user out, including outside news pages. Only the app's own pages should be able to reach that bridge; other pages should load without it.

Right now, after enabling JavaScript, the fragment registers a JSCallback1 instance under the name "JSCallback" on the webview. It does this before it looks at the URL at all. Only afterwards does it pull the host-like part out of url with the regex and check whether that part contains "fundapp.example" to decide how to load the page. So the bridge is there no matter what loads, including the toutiao address currently assigned to url. The host check already exists, and the app-page branch is where the access token is attached. The simplest fix is to register the interface inside that branch, so the bridge is granted by the same decision that treats the page as the app's own. I'd rather do that than make each method of JSCallback1 work out who is calling it.

The other branch probably loads the page with no token. It will now also load with no bridge, which is the behaviour we want. One thing needs a look: once registered, the interface stays on the webview. If an app page links out inside the same webview, the bridge may still be present on the next page.

A test should load a non-matching URL and assert that window.JSCallback is undefined. It should also load a matching URL, with and without an accessToken, and assert that the bridge is present.